The style helper's `commonProperty()` and the code around it still use the unclear class name `q_2` for the common consent-screen properties, which only hold whether links are underlined. Sibling property classes in the same UIProperty package, such as `s_2`, `n_2`, `e_2` and `c_2`, are just as opaque. The class should get a descriptive name so readers can follow the styling code without tracing each type.

Right now StyleHelper reads the preference centre's data and builds a `q_2` from `optBoolean("underlineLinks", true)`, so links stay underlined unless the data sets the flag to false. That class has only one field, `a`, and its doc comment already describes it as the properties common to the consent screens. I'm renaming it to CommonProperty. The other opaque types in that package get names at the same time: `s_2` becomes PreferenceCenterProperty, `n_2` becomes OTVendorUtils, `e_2` becomes ButtonProperty and `c_2` becomes TextProperty. Typealiases would leave two names for one type, so I'm not using them.

This is purely a rename. The `underlineLinks` default of true and the field `a` keep their current behaviour. Every import and type reference has to move with it, including UIPropertyHelper.withTextColor, PoweredByHelper, OTCMPPCFragment, PcListFragment, the vendor sheet and the Java focus listener. A build, plus a quick check that links are still underlined when the flag is missing, should cover it.